Numeric string parsing throughout the app still goes through the old DYNumberUtils helper in com.evmeto.lib.utils, even though the shared app.util.NumberUtils exists. Callers such as StaticConfigProcessor should use the shared utility, so that number conversion lives in one place and the old helper can eventually be dropped.

In StaticConfigProcessor, when a config is not taken offline, the code checks whether DYNumberUtils.toInt(data.version) is above zero. Only then does it save the data and pass it to onDataLoaded. The same helper is called from many modules: DYAppUtils, ResConstants, SplashAdView, LinkPkUserManager, ParrotDanmuFilter, MakeMoneyPresent, BaseLivePresenter, LiveTypePageModle and CashRecordItemBean. Those calls use toInt, parseInt with a default, toDouble, formatDecimal, atLeast and parseLongByCeil. So this is a project-wide move to app.util.NumberUtils, done file by file, and this file is one of them.

The call shape stays the same, so swapping the import and the class name is enough. No wrappers or adapters are needed. The one thing to check is that NumberUtils.toInt treats null, empty and unparsable input the way the old helper did. That matters here because a version that does not parse must still fail the greater-than-zero check, so nothing is saved. Tests should cover a null version, a non-numeric version, "0", and a positive version.